The vote list fragment no longer builds. It declares the coupon activity as its host, when it actually lives inside the vote list activity. It also calls an empty-view helper that takes a drawable and a message, which the shared status-page interface does not provide in that form, and it reads its index argument through a helper that does not fit the fragment base. Make it compile and behave as before.

CLVoteListFragment extends AppFragment<CLCouponActivity>, so attachActivity is typed as the coupon screen even though the fragment belongs to CLVoteListActivity. It also relies on two calls that no longer resolve against its supertypes. In onEnd it calls showEmptyView with a drawable and a string, but the status-page interface's showEmptyView takes resource ids; showEmptyState is the drawable/CharSequence variant the other screens are moving to (the read-history activity forwards showEmptyState(Drawable, CharSequence, listener) to StatusPageHost, and CLFindSimilarActivity switches to showEmptyState for its empty message). In initView, index comes from getCommonParam(INDEX_ARG); I'm replacing that with getInt(INDEX_ARG), which I probably need to confirm returns a nullable Int so the existing null check still compiles and behaves the same.

I change the generic parameter to CLVoteListActivity, which is already imported, and drop the coupon import. I prefer that to a cast because it keeps attachActivity correctly typed. The empty-versus-content choice in onEnd stays keyed on adapter!!.itemCount == 0, and the empty message resource is unchanged. The voteType rule also stays the same: only index 0 gives type 1, and null or any other value gives 2. A test should pin that mapping for index 0, 1 and a missing argument, and check that a finished request with no items shows the empty state rather than content.